The "automatic refresh" switch under Settings → Location does not reliably keep the app's location current. Turning it on should make the app listen for location fixes in the background, so that moving somewhere else, say to Madinah, updates the main location, the city shown in settings and on the main screen, and the prayer times. Turning it off should stop that listening completely. The app should also honour the stored choice after a restart, not only when the switch is tapped. There should be a settings test that proves this end to end.

Today the App start-up wires several settings into behaviour through flows launched in appScope; for example, changes feed into rescheduleEvents on the events scheduler, and the remote config is refreshed. I don't find anything there that ties settings.autoLocation to the location provider, even though the provider has enableAutomaticLocationUpdates and disableAutomaticLocationUpdates. So whatever the switch does now depends on some other path that I still need to check, and nothing handles the value already stored when the process starts again. That is probably the cause: the preference is saved, but the registration with the system does not follow it, or does so only from the screen.

I want the registration to follow the setting itself, not the preference widget. The natural place is next to the other observers in App: observe settings.autoLocation, apply distinctUntilChanged, and call enable or disable on each value, launched in appScope. A click listener on the preference in the fragment would also respond to taps, but it would miss the first value after a restart and any other code that writes the setting. Observing the flow gets the initial emission for free, which is exactly the restart case, and distinctUntilChanged stops repeated identical emissions from registering twice or tearing down and re-adding the same request.

On edge cases, on a cold start with the switch off the first emission calls disableAutomaticLocationUpdates when nothing is registered. I expect that to be harmless, but I should look at the provider to be sure it tolerates removing an absent registration. Permissions matter too: background updates need fine or coarse location and, on newer systems, background location. I'm not changing how permission is asked for here, but the test has to grant all three, or the provider may refuse to register.

The test goes into the existing settings test class. It needs reverse geocoding so a raw coordinate turns into a city name, so I'll add a JUnit rule wrapping the stub PlacesServer. It starts the server and sets the salaat.places.url system property before the program runs, because the places client reads that address, and it clears the property and stops the server afterwards. Shadow LocationManager gives me what I need: getLocationUpdatePendingIntents on PASSIVE_PROVIDER to see the registration, and simulateLocation to deliver a fix.

The scenario grants permissions, opens the location settings, taps the auto refresh switch and waits until a passive-provider pending intent exists. Then it simulates a GPS fix at 24.4672, 39.6111 and waits until the city preference's summary reads "Madinah". It taps the switch off and waits until no location-update pending intents remain at all. It then reads the main location from ILocationRepository and computes prayer times with ICalculationProvider for NOW's date. Those times, formatted as HH:mm, must equal what todayTimes() shows, and the main screen's location_name must read "Madinah".

That pins down the whole chain: the switch leads to a system registration, a fix through that registration moves the main location through the geocoder, the new location drives the displayed times and the header, and switching off leaves nothing registered. I'm using waitUntil with a description at each step because every hop is asynchronous: flow collection, the broadcast and the network lookup. A fixed idle would be flaky.